Several small view helpers in the component library look up a child view, bind it to a throwaway local, then make a single call on it. This adds noise across the codebase. These one-use locals should be inlined so each helper reads as one plain statement, with identical runtime behavior.

In Step, the helpers applyElevation, applyIcon, applyTextColor and applyTitle each call findViewById for imgCircle or txtTitle, store the result in a local such as img, image or text, and then use it once. The local does nothing beyond that single use, so I can fold the lookup straight into the call and keep each method to one line. The same pattern shows up in ChipX, Tag, PicFilter, ZoomPageClick, DialogCloseClick, CardHeightMeasurer, BonusRemoveClickListener and CarouselMultiImageZoom, so I am handling them in the same pass.

What needs care is keeping the existing null handling exactly as it is. applyElevation dereferences imgCircle without a check, so it stays a plain call. applyIcon, applyTextColor and applyTitle use the safe call operator, so I keep ?. on the inlined lookup. That way a missing view is still silently skipped in those three and still fails in applyElevation, just as before. No API changes. A test only needs to confirm that setting the title, text color, icon and elevation on a Step still updates the inflated views.